The icon picker no longer builds because the app database's DAO accessor and the FTS query-building helper it calls have been renamed elsewhere in the project. Loading and searching icons must keep working exactly as before, using the current database API.

Right now loadAllIcons reads every XCIcon through AppDbManager.getDb().getXCIconDao().getAll(). The category search turns the text into an FTS match string with AppDbManager.buildSearchQuery and passes it to the same DAO's query. Both names are being renamed across the database layer, and ManualActivity and KbSearchActivity are moving to the new helper name at the same time. So this adapter has to call lookupDao() and sanitizeKeywords() instead. The only goal is to compile against the current API. I am not adding a shim that keeps the old names, because that would hide stale callers.

Behaviour should not change. The per-load drawable id resolution and the loop that maps each EntityHolder.Wrapper back to an icon stay as they are. I still need to check that lookupDao() returns the icon DAO and that sanitizeKeywords produces the same FTS syntax buildSearchQuery did. A test should pin down that a category search still returns the same matched icons and that an empty or punctuation-only category does not throw.